The generated Moshi adapter for the news brief follow-up model, like its sibling adapters, does its null checks and builds its empty annotation set through two helper classes, `fe.ac_2` and `fo.j_2`. Their names say nothing about their purpose. Anyone reading or debugging these adapters has to look up what `j_2.a`, `j_2.b` and `ac_2.a` do before trusting the code.

I want the adapters to use the standard Kotlin runtime calls for these jobs, so the intent is clear at a glance. Parsing, writing and failure behaviour must stay unchanged.

Today `NewsBriefModel_FollowUpJsonAdapter` calls `j_2.b(x, "name")` on the incoming `moshi`, `reader` and `writer` arguments. It calls `j_2.a(value, "…")` on the `JsonReader.Options` it builds and on the String adapter it gets from Moshi. It passes `ac_2.a()` as the annotation set when asking Moshi for that adapter. From the call shapes and the message strings, which quote `Collections.emptySet()`, these are probably a parameter null check, an expression-result null check and an empty-set factory. The odd names are the only problem; the logic around them is fine. That includes the options order of headline, description and buttonText, which readFollowUp's case labels depend on, and the NullPointerException for a null value in writeFollowUp.

I'll map each helper to its obvious Kotlin stdlib counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `SetsKt.emptySet`. I'll keep the existing message strings verbatim. I prefer this to hand-rolled `Objects.requireNonNull` calls and `Collections.emptySet()`, because the message text already follows the Kotlin intrinsic style. Using the real intrinsics keeps these files consistent with how such adapters normally look. One thing needs a look: whether `j_2` throws the same exception type as the intrinsics. If it doesn't, callers catching a specific type could notice.

The same swap belongs in the sibling adapters: Settings, LivestreamEmbedStatus, StartupPolicy DialogData, the sign-up form field, and probably others. The Kotlin stdlib must be on the compile classpath, which I still need to confirm. Once nothing imports `fe.ac_2` or `fo.j_2`, I should check whether those helpers are used anywhere else. A test should pin down that a FollowUp round-trips through the headline, description and buttonText keys into the right fields, and that writing a null FollowUp still throws the NullPointerException with its `nullSafe` message.